In the quiz task list, a quiz whose result status is not PASSED, NOT_PASSED or NOT_YET shows whatever status label and tint its row had before. A recycled row can therefore display another quiz's status. Such quizzes should instead show an empty label with no tint.

The binding code in TasklistBegemsAdapter sets holder.statusQuiz's text and background tint inside an if/else-if chain. The chain has branches only for "PASSED", "NOT_PASSED" and "NOT_YET". Rows are recycled, so a view holder bound to an unrecognised status keeps the text and tint from the quiz it last showed. The comment above the chain even documents this carry-over. The cause is that there is no fallback branch to reset the view.

I'll add a final else that clears the label and sets the background tint list to null, and update the comment to describe the new behaviour. I considered resetting both properties before the chain runs, but a trailing else keeps every outcome inside one branch structure. getQuizResultStatus() still has to be non-null because equals is called on it. I'm leaving that unchanged and the comment keeps saying so. A test should bind a row with PASSED and then rebind the same holder with an unknown status, and assert that the text is empty and the tint is null.